Several activities identify their launched screens and result callbacks with bare integers: 102 for the apply and register flows, 1333, 1334 and 1335 for the photo pick, crop and capture flows, and 100 for the storage permission request. Each value is repeated between the launch and the matching onActivityResult check, and the intent-reading helpers carry an unclear name, getParams_2. I want these codes defined once, shared and referenced by meaningful names, and the helpers named for what they do. Launch and handler must stay in agreement, and behaviour must not change.

In MatchDetailActivity, onCreate calls getParams_2, which reads "MatchId" from the intent extras. If there are no extras, mMatchId stays 0. Joining a match starts ApplyJoinMatchActivity with request code 102, and onActivityResult triggers autoRefresh only when resultCode is RESULT_OK and requestCode equals 102. A comment sits next to the launch to say which code the handler reloads for. LoginActivity follows the same pattern with 102. The two photo-upload activities compare against 1333, 1334 and 1335, and TeamScoreBoardActivity passes 100 to AndPermission. Every one of these numbers has to be typed the same way in two places, and nothing links the two copies. Renaming getParams_2 to getIntentParams fixes the unclear name in each of these activities except LoginActivity.

I plan to put the codes in one shared constants class, ConstantsApp, as ACTIVITY_FOR_RESULT, GET_PHOTO, CUT_PHOTO, TAKE_PHOTO and REQUEST_CODE_PERMISSION. Each activity then imports that class. I could instead add private constants inside each activity. I don't want that, because the photo codes probably also need to match whatever SelectPhotoDialog passes when it launches the camera or gallery, and per-activity constants would just copy the numbers again. The values stay as they are now, so any call site I miss keeps working. Even so, I still need to find every remaining literal, including the ones in the dialog. I will also replace the -1 check with RESULT_OK and update the comments that mention the raw numbers.

No test covers this today. A useful one would launch the apply flow, return RESULT_OK, and check that a refresh is triggered. It should also check that a cancelled result does not trigger a refresh.